The comment screen tests cover posting a new comment, but nothing checks how an existing comment is shown in the comments list. We want a test proving that each row shows the commenter's full name and the comment text. That way a broken binding in the list layout fails a unit test and is not first noticed on a device.

CommentScreensTest already inflates the new-comment item layout through its generated binding. It sets values, runs executePendingBindings, and asserts both the bound text and what the send callback receives. The list row layout, item_commets_list, has no such check. Its binding takes a CommentsWithPerson and should show the author's name on one line and the comment on the second. That formatting is the part that can quietly break. I'll follow the same pattern: build ItemCommetsListBindingImpl with a null component over the inflated view and set commentwithperson. The existing tests drive the generated Impl class directly, so I stay with that rather than bringing in a fragment or adapter.

The test should fix the name format as first names, a single space, then last name, so "Amina Haidari". It should also check that the comment text reaches itemCommentsListLine2Text unchanged. This needs imports for CommentsWithPerson, Person and the list binding class. "Commets" is spelled that way in the layout name, so the test has to match it.